The generated data binding mapper, and the binding classes it creates, are hard to read and maintain because they use opaque short names. The base mapper type, the binding component type and the overridden methods are called things like ea1, fa1, b, c, d and a. The doc comments then point at "b()" and "d()", which tells a reader nothing. I want the mapper and its bindings to use the standard data binding type and method names throughout, comments included. Behaviour must stay exactly the same, so that anyone tracing how a layout gets bound can follow the code.

Right now DataBinderMapperImpl extends a type named ea1. It overrides four methods. b(fa1, View, int) binds a single root view. c(fa1, View[], int) binds a layout whose inflation produced several root views. d(String) maps a root tag to an R.layout id. a() returns the list of dependency mappers. The six block helpers all take an fa1 component. The comments are careful, covering the zero-means-miss rule, the block arithmetic and the tag checks. But they refer to b() and d(), so their meaning depends on a reader already knowing what those letters stand for.

The roles are clear from how the methods are used. a() builds a list that includes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so ea1 is the data binding mapper base type. fa1 is what every binding constructor receives as its binding component. So I'll rename ea1 to DataBinderMapper and fa1 to DataBindingComponent, and switch to the androidx.databinding imports. b and c become the two getDataBinder overloads. d becomes getLayoutId and a becomes collectDependencies, with the result list typed as List<DataBinderMapper>.

I considered keeping the short names and only rewriting the comments. I considered adding descriptively named wrappers that forward to them. Neither works well. Every one of these methods carries @Override, so its name has to match whatever the base class declares. A wrapper would leave two names for one entry point, and the base class would still call the short one. The only coherent route is to rename the base type and its methods everywhere in the same step. The binding impl classes need to change in lockstep. They take the component in their constructors, and they use ViewDataBinding.i, Q, a0, c0, N, L and similar. Those become IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll and hasPendingBindings. I still need to go through every remaining file that references ea1 or fa1 so none is left behind.

One edge case is that b and c now share the name getDataBinder. Java resolves them by View versus View[], so the overloads are fine. However, the comment in the multi-view method saying the lookup "works as in getDataBinder()" becomes slightly self-referential. I'll accept that, because the surrounding text still makes clear it means the single-view path. I'm deliberately leaving the logic alone. That covers the SparseIntArray lookup that treats 0 as a miss, the block dispatch, the exact tag strings, the IllegalArgumentException messages, the null returns and the capacity 6 dependency list. The only comment edits are the method names they mention.

The risk is a partial rename. If the base class renames a method while this file keeps the old name, @Override will fail to compile, which is the good outcome. A silent mismatch could come from a binding class still declaring an fa1 constructor while the mapper passes a DataBindingComponent. That is probably also caught at compile time, but I'll check that nothing resolves to an unrelated overload.

A test should inflate a known layout through the mapper and get the expected binding class back. It should check that an id missing from the table yields null from both getDataBinder overloads, and that an empty or null View[] yields null. It should confirm getLayoutId(null) returns 0 and that getLayoutId followed by getDataBinder round-trips for a tag like "layout/view_tag_0". Finally, collectDependencies should return a fresh six-element list on each call.